Applying a crop does nothing useful yet, because there is no single entry point that does it. The crop screen cannot just say "apply". It would have to work out by itself whether to crop the selected layer, the whole canvas, or the canvas with one layer. Callers need one way to apply the crop in whichever mode is active, and to be told when it has finished.

Right now `CropApplyUseCase` takes in the crop state and three collaborators through its constructor: `CropApplyLayerUseCase`, `CropApplyCanvasUseCase` and `CropApplyCanvasSingleLayerUseCase`. It has no body and never uses them. The modes are being renamed to LAYER, CANVAS and CANVAS_SINGLE_LAYER, and the layer and canvas use cases are each getting their own apply routine that takes a completion callback. So this class is the obvious place to choose between them based on `cropState.cropMode`. An exhaustive `when` over the three modes is better than an if-chain. If a mode is added later, the compiler will force a decision here instead of letting the case fall through silently.

Both paths must pass `onDone` along unchanged. The layer path runs on the render dispatcher, so the callback fires asynchronously. The canvas path calls it inline. Callers should not assume either timing. The single-layer use case probably needs a matching `applyCrop(onDone)` too; that still needs a look. A test should check that each mode calls exactly the right delegate with the same callback.